The screen frame's dispatch methods (apply1, apply2, apply4 and the matching match methods) are hard to read and partly misleading. Every case copies the owner and its arguments into throwaway locals, parameters are named step, and exception types are written fully qualified in some places and short in others. Worst, the dispatchGenericEvent case holds the event name in a variable called componentName and the argument array in eventName2. I want the file cleaned up so each case plainly shows what it forwards where, with no change at all in what callers see. The sibling webd frame needs the same tidy-up.

Today every case in apply1, apply2 and apply4 that calls the screen starts by copying owner into a local screen3, then often copies each argument into another local such as options, warningMessage or failureCode, and only then calls the screen method. The match methods do the same: the first parameter is named step, gets copied into a local like symbol or component, and that local goes into ctx.value1. None of these copies do any work. They just make a reader check each time whether something between the copy and the use changes the value. Nothing does.

The real problem is dispatchGenericEvent in apply4, case 15. The second argument is cast to String and stored in componentName. The third is turned into a boolean called eventName with arg3 != Boolean.FALSE. The array is called eventName2. That reference comparison sits in a try with a ClassCastException catch that can never run, and its comment even says so. Anyone reading the call to dispatchGenericEvent would think the component name is passed second and the event name third. I plan to rename the string to eventName and the array to args, drop the dead try block, and compute the truth value inline at the call. I will keep the comment on the Scheme truth rule, so it stays clear that null counts as true. The check is a plain comparison that cannot throw, so computing it after the array cast instead of before changes nothing anyone can observe.

I considered keeping named locals for documentation, but that is exactly what produced the wrong names in case 15. Calling owner.method(arg1, arg2) directly puts the target method's own parameter names in charge. In the match methods I will rename step to arg1 in the signatures and in the super.match1, match2 and match4 fallbacks, so the names line up with the apply methods. I will also shorten java.lang.ClassCastException to ClassCastException, which needs no import, and gnu.mapping.WrongType to WrongType. The short WrongType is already used in apply1 and apply2, so an import probably exists, but I want to confirm it resolves to gnu.mapping.WrongType before relying on it. The match1 doc comment mentions selectors that check for an s3, but only Symbol is checked in match1, so I will correct that sentence.

Several edge cases must stay exactly as they are. A cast lets null through, so a direct apply1 call with a null symbol still reaches the screen, while match1 still rejects null with instanceof. The rejection codes stay -786431 through -786428, chosen by the first failing position in match4 case 14. Case 15 in match4 still checks only the first two positions and stores the third and fourth unchecked. Every WrongType keeps its Scheme-side procedure name and its 1-based position. Void screen methods still return Values.empty. Boolean results still come back as Boolean.TRUE or Boolean.FALSE. Selectors 20 and 21 still call the static s3.lambda4proc and s3.lambda5proc, so they keep working without an owner.

The same mechanical cleanup goes into the webd frame, where the alias is $main instead of owner and the locals are named screen. Its other cases, such as the OnProgressChanged handler, should be checked for the same leftovers.

Since nothing is meant to change in behaviour, tests should pin the contract down. For dispatchGenericEvent, the component, the event-name string, the truth value and the array must reach the screen in that order, with null, Boolean.FALSE and another object as the third argument. A non-Component first argument must raise WrongType naming dispatchGenericEvent at position 1. The match methods need each rejection code and the null-symbol rejection. The Symbol selectors need the WrongType messages. Apply1 with a null symbol should still reach the screen.